The right-click mode toggle for the EN60 item cycles a "mode" value stored in the item's custom data: 0 goes to 1 (Monsters), 1 goes to 2 (Animals), and anything else goes back to 0. Each of these branches currently writes the new value through a separate nested block of temporary name and value variables. That makes a three-way toggle hard to read and review. I want each branch to set its new mode in one plain, readable statement, with exactly the same behaviour as today.

Right now `EN60RightclickedMODEProcedure` reads the "mode" double from the item's CUSTOM_DATA and branches on whether it equals 0 or 1, with a fallback else branch. Each branch opens an anonymous block that declares `_tagName = "mode"` and a `_tagValue` of 1, 2 or 0. It then calls `CustomData.update` with a lambda that does `tag.putDouble(_tagName, _tagValue)`. Each branch then runs a suppressed `title @p actionbar` command on the server. The locals exist only to be captured by the lambda. They add nothing, since literals can go straight into the lambda body.

I'll collapse each block into a single `CustomData.update(DataComponents.CUSTOM_DATA, itemstack, tag -> tag.putDouble("mode", N))` call, with N staying 1, 2 and 0 in the same branches. The value stays a double, so `putDouble` and the `getDouble("mode")` comparisons still match. I could go further and merge the three branches into one computed next value, since the pattern is a simple cycle. But that would change the shape of the conditions and the per-branch actionbar messages, and I want this to be a pure readability pass. The comment about the command running on the server with level 4 permission, and about "@p" picking the nearest player rather than necessarily the user, belongs to the command. It stays where it is. The same simplification fits the other procedures that use this nested-block idiom, such as the RadioEnter string writes, so I'll apply it consistently there.

Nothing about the edge cases changes. A missing tag reads as 0 and moves to 1. Any value other than 0 or 1 falls through to the else branch and resets to 0. A test should pin down the full cycle 0→1→2→0, check that an item with no custom data ends up at mode 1, and check that each branch still sends its own actionbar text, for example "MODE: Monsters" after moving to 1 and "MODE: Animals" after moving to 2.